Several property and report sections build their TableWrapData layouts from raw numbers such as 256 and 128 instead of the named TableWrapData constants. Anyone reading them has to decode these numbers. The layouts should state their intent by name. How the sections look and behave must stay exactly the same.

In the DDM section, each value label gets a TableWrapData built with 256. The error FormText uses 256 and 128, with rowspan 1 and colspan 2. From the pairing with grabHorizontal in the other sections, 128 is probably the FILL alignment, and 256 is probably FILL_GRAB. I still want to check both against the TableWrapData source before I rely on them. The same literals appear in FieldOptionSection as constructor arguments and in the report sections as align = 128. ServerInformationSection uses valign = 32, which is probably MIDDLE.

I will swap each literal for the matching constant. The values stay identical, so the layout does not change. I will not rework the layouts into grabHorizontal plus align fields, because that would change how they read. The rowspan and colspan arguments stay as they are, and so do the comments about them. There is nothing new to test. A quick visual check that the DDM rows and the error form still fill both columns should be enough.